The gallery screen leaves the MediaStore image and thumbnail cursors open after loading, which slowly leaks cursors and memory. Also, when the gallery is refreshed for a bucket, old selections carry over even though the check marks are cleared. Cursors should be released and selections reset.

The image-loading routine walks imageCursor to build findImages, then hands them to images, but it never closes the cursor. The routine that pairs originals with thumbnails reads both imageCursor and thumbnailCursor and leaves both open too. Over repeated loads that leaks cursors, and Android will probably log or complain about unclosed cursors. I want to close each cursor right after its last read, before the follow-up work on findImages. A try/finally would be more robust against exceptions partway through. I'm keeping to plain close calls for now, but I should check whether anything later in those methods still touches the cursors.

In the refresh path that reads bucketId from the bundle, selectedCount is set to 0 and every image's check flag is cleared. selectedImages, though, keeps its old entries, so the count and the list disagree, and stale picks could be returned. Clearing selectedImages at the same point keeps them consistent. A test should refresh after selecting and confirm selectedImages is empty.